The classic Bluetooth link in BluetoothClientManager has two lifecycle gaps. If the device drops the link after it connects, the read failure is swallowed and the app never hears that the connection is lost. The BLE link does report this. Also, when a connect attempt is still pending and the app starts a new connect or destroys the manager, the old attempt can later report a spurious failure. Worse, it can bring up a reader on a manager that is already gone. Callers need a lost link reported as a failure, and cancelled attempts must stay silent and inert.

Today the CommThread read loop catches IOException, prints the stack trace and ends. It never changes mState and never calls iBluetoothComm.returnCommState, so the manager stays in STATE_CONNECTED over a dead pipe. The ConnectThread has a related problem. It calls mmSocket.connect() directly. When a new connect or destroy cancels it, cancel closes and nulls mmSocket, and from there one of two things happens. The blocked connect throws, and the thread reports STATE_CONNECTFAILURE even though nobody failed. Or the read of mmSocket hits null. If the connect happens to succeed, it goes on to call connected(), which starts a reader. destroyBluntoothComm also leaves mConnectThread alone, so a pending attempt outlives the destroy.

For the read failure, I report STATE_CONNECTFAILURE only when flag is still true and mState is STATE_CONNECTED. That makes a close done on purpose by connect, connected or destroy stay quiet, and I clear flag afterwards. I do this under the manager's lock so it is serialised with those paths. In ConnectThread I copy mmSocket into a local before connecting, and I treat null as an IOException, since creating the socket can fail too. On failure I first check, under the lock, whether mConnectThread is still this thread. If it is not, the attempt was replaced or cleared, its socket is already closed, and it returns without reporting anything. I use identity with mConnectThread rather than a separate cancelled flag because connect and destroy already swap that field. cancel also needs a null guard. destroyBluntoothComm becomes synchronized and cancels and nulls mConnectThread before it tears down commThread.

One edge case is an attempt that is cancelled but whose connect still succeeds anyway. It would go on to call connected(socket). That path probably needs a look inside connected() to see whether it still starts a reader. Another is a read failing right as a new connect replaces the link. The state check should suppress that report, because connect moves mState away from STATE_CONNECTED first. I should confirm that ordering.

The tests use LaserDevice stubs with Robolectric shadow sockets. In the drop test, the stubbed device drops the link after answering a version request. The test then expects exactly states 1, 2, 4 and a final state of STATE_CONNECTFAILURE. In the second test, a held socket blocks connect, then a new connect supersedes it. The recorded states should be 1, 1, 2 with no failure in between, and the version exchange should still work over the new link. After that, another held attempt is destroyed and then unblocked. Only state 1 should be recorded, and the client should end at STATE_NONE.